Pull-to-refresh on the test list screen empties the list the moment the user pulls. If the reload then fails, the screen stays blank, and the refresh spinner keeps spinning. A failed refresh should leave the current rows in place and stop the refresh indicator. Rows should be replaced only once fresh first-page data actually arrives.

Right now the refresh listener sets `page = 1`, clears `myAdapter.data`, and calls `load()`. `onSuccess` always appends to the data, which is why the clear happens up front. On error, `onError` only toasts and sets `isLoadError`. So a failed refresh leaves an empty adapter and never calls `refreshLayout.finishRefresh()`. `isLoadError` is also never reset inside `load()`, so once it is set it probably sticks across later successful loads. That still needs a look where the base class reads it.

I'll move the clear into `onSuccess`, guarded by `page == 1`. Fresh first-page data then replaces the rows, and later pages still append. I'll add `finishRefresh()` to `onError`, reset `isLoadError` to false at the start of `load()`, and update the comment above the listener. One edge case is the initial load, which probably also uses page 1. Clearing an already empty list there is harmless. A test should cover three things. A refresh that fails keeps the previous rows and ends the refresh. A refresh that succeeds shows only the new page. Loading page 2 appends to the existing rows.